The learn-more card composable refers to types and helpers such as `Composer2`, `Preconditions3`, `SizeModifiers`, `Dp.of`, `Modifier.COMPANION` and a directly constructed `BackgroundElement`. None of these match the real Jetpack Compose and Kotlin runtime APIs the app builds against, so the file cannot compile with the sibling screens that are moving to the real libraries. The card should build against the actual `androidx.compose` and `kotlin` types and keep the same visible behaviour: mirroring, dimming, shape choice, border, sizes and progress ring.

Today `LearnMoreCard` takes `Composer2` and checks arguments with `Preconditions3.areEqual` and `checkNotNull`. It also reaches static companions through `Modifier.COMPANION`, `Alignment.COMPANION` and `ComposeUiNode.COMPANION`. It builds sizes with `SizeModifiers.size` and `Dp.of`, writes node properties through `Updater.of` and `Updater.set`, and wraps the updater with `SkippableUpdater.of` and `box`. It constructs `BackgroundElement` directly. The real runtime exposes `Composer`, `kotlin.jvm.internal.Intrinsics` and the Kotlin `Companion` fields instead. The other screens in `app.ui` are making the same move: `IconButtonKt` takes `Composer` and uses `Intrinsics`, and `BlockScreenKt` now calls `startRestartGroup`, `changed` and `changedInstance`. The card has to follow, or the package will not build.

Most of the work is a mechanical rename. `Composer2` becomes `Composer` everywhere: the signature, the restart group, the `Composer.Companion.getEmpty()` checks around both remembered draw lambdas, and the cast inside the restart lambda. `Preconditions3` becomes `Intrinsics`. The `COMPANION` fields become `Companion`. I also add the explicit imports for `Composer`, `Applier`, `CompositionLocalMap`, `SkippableUpdater`, `Updater`, `Modifier`, `Alignment`, `Shape`, `MeasurePolicy`, `ComposeUiNode`, `Dp`, `BoxScope` and the Kotlin function and `Lambda` types.

The harder part is the set of calls with no clean public Java-visible equivalent. `Dp` is an inline value class, so Java code cannot just call a constructor. The modifier `size` lives in a Kotlin file facade. The updater helpers are inline value-class functions. `BackgroundElement` is probably not constructible from outside its module, which is why I drop that import. I could inline each of these as raw calls into mangled or internal entry points, but that scatters fragile spellings through every screen. Instead I route them through one small helper class, `LibraryBridges`, with `size`, `dp`, `updaterOf`, `updaterSet`, `skippableUpdaterBox` and `backgroundElement`. The other screens can then share it, and there is only one place to fix if a library signature moves. The updater wrapping in particular needs a careful look. The current code wraps with `of` and then `box`, and the helper calls have to hand the materializer the same kind of argument it receives today.

Behaviour must not drift. The shape stays a `StrokeInsetShape(borderWidthPx)` unless solid or outlined is `TRUE`, in which case it is the circle shape. Alpha is 0.5 only when dimmed is `TRUE` and outlined is `FALSE`, so a null outlined keeps full alpha. Scale is -1 only when mirrored is `TRUE`. The border and progress areas stay at 35 dp, and the border and stroke widths stay at 4 dp. The group keys (1474471260, -1323940314, 2058660585, 1157296644) and the changed masks passed to the progress indicator (390, 24) stay as they are. The three `endReplaceableGroup` calls and `endNode` still close in reverse order.

Several other names stay as they are for now: `AlphaModifiers`, `ScaleModifiers`, `BorderModifiers`, `LayoutNodes`, `ComposeNodes`, `InspectableValues`, `ColorValue`, `CanvasLayout`, `DrawScope`, `ColorResources`, `ProgressIndicators`, `AndroidLocals`, `CompositionLocals` and `Density`. Each one still needs a look to confirm it resolves to something real. The `IconButton`, import-log and block screens are being migrated alongside, and whatever `LibraryBridges` offers has to cover their uses too.

For tests, the first bar is that the package compiles against the real Compose runtime. Beyond that, a Compose UI test should render `LearnMoreCard` across the nullable Boolean combinations. It should check that alpha is 0.5 only for dimmed `TRUE` with outlined `FALSE`, that the scale flips only for mirrored `TRUE`, and that the circle or inset shape follows solid and outlined. It should check that the 35 dp border and progress sizes hold. It should also confirm that recomposing with an unchanged colour reuses the remembered draw lambdas rather than rebuilding them.